Several activities hold form input and other values in vague local names such as `s`, `v`, `isNull`, `key` and `rxBus1`. These names make validation and API calls hard to read. In the send screen, the typed quantity should have a name that says what it is. Behaviour must stay exactly the same.

In `send()`, the text of `tvSendCount` goes into a local called `s`. The code checks the address first and then rejects an empty value or one where `MyUtils.getDouble` gives zero or less. It then passes `Double.valueOf` of the same string to `TreeFrultAPI.sendFrendsFruit`. The name `s` tells a reader nothing, and the comments around it already talk about "the count". Renaming the local to `count` makes the check and the call say what they mean. This is a pure rename inside one method, so the order of the checks, the toast text and the parsing stay as they are.

The same tidy-up goes through the sibling screens at the same time: `money` in the withdraw flow, `noAccount` for the field and its comment, `phone`, `values`, `imgUrl`, disposables named after what they observe in the personal info screen, and `disposable` in the sale screen. I want each rename to cover every use in its scope, or the code will not compile. No new test is needed beyond a build, and the existing send and withdraw paths should behave the same.